The test suite leaks state between Robolectric tests. A failed TCP connect in one test leaves a static marker behind, and that marker can change how the next test's login or connection behaves. The per-test reset should clear it so each test starts from a clean network state.

TestSupport.reset() runs before each test. It clears the activity stack in RuicherManager and nulls out the non-final static manager fields in ManagerFactory, because Robolectric builds a fresh application for each test but keeps static state. CoreTcpUtil.lastConnectFailTime is also static. It is probably used to hold back reconnect attempts for a while after a failure. A test that drops the server on purpose, as BackgroundTest does, leaves the timestamp set. The next test's login may then see a recent failure and wait or refuse to connect, and the result depends on which test ran first.

The simplest fix is to set lastConnectFailTime to 0 inside reset(), next to the other clears, and update the doc comment to match. That avoids adding a reset hook to CoreTcpUtil. The field seems to be assignable from the test package, but I still need to confirm it is non-final and accessible. A test should run a connection-dropping test and then a login test in the same JVM and check that the login connects at once.